The daily report screen gets its view models from the fragment's stock factory, so they are not created through the app's own view model factories. The main graph's other screens already get theirs that way. The daily report screen should get its view models the same way, so they receive the same dependencies.

Right now DailyReportFragment gets DailyReportViewModel through `viewModels<DailyReportViewModel>()`. That call falls back to the fragment's `defaultViewModelProviderFactory`, which is the plain default. The app's own factories, reached through the Hilt activity, are never consulted. Any dependencies those factories would inject are therefore missing for this screen. The fix I'm going with is to override `defaultViewModelProviderFactory` in the fragment and return the result of `app.viewmodel.hilt.ViewModelFactories.createFromActivity(requireActivity(), super.defaultViewModelProviderFactory)`. Passing the super factory in keeps a fallback. The `viewModels` delegate itself stays as it is, and so does `activityViewModels<MainViewModel>()`. The latter probably resolves through the activity's own factory, not this one.

This override is the same pattern I'm applying to EventsFragment, so the screens stay consistent. I chose it over passing a factory argument to each delegate because one override covers every `viewModels` call in the fragment. There is one edge case. The getter calls `requireActivity()`, so it must only be read once the fragment is attached. The delegates are lazy, which should make that fine. A test should check that DailyReportViewModel comes from the app's factory when the fragment is hosted in the Hilt activity.